The coroutine tasks and callbacks on the edit-background screen return the unit value through an unclear name, qh.l_2.a. Anyone reading them has to guess what that stands for. They should use the standard Kotlin Unit value directly, so the intent is plain and consistent across the screen.

In UpdateTransformTask, `invoke` starts the coroutine by passing qh.l_2.a into `invokeSuspend`. After the compareAndSet loop stores the new transformInfo and `pushHistory` runs, `invokeSuspend` also returns qh.l_2.a. The same value appears in ShowLoadingTask and HideLoadingTask. It is also the early-return and final result in AddColorAction, the result of DialogDismissAction, and the argument in SaveLargeImageLambda. It is probably just Unit under an unclear name. I am replacing every use with kotlin.Unit.INSTANCE so the meaning is explicit. Behaviour should stay the same provided the two really are the same singleton, which I still need to confirm.

This covers both the value passed into `invokeSuspend` and the value returned from it. Other call sites across the project need a search, so that no reference to qh.l_2.a is left behind. Tests should pin down that the transform update still stores transformInfo and pushes history exactly once, and that the task returns Unit.